The CoreApplication accessor for the logged-in user's id has a vague name. Its many callers read as if they might mean any user. The name should say plainly that it returns the current user's id. Records and API calls must keep getting the same user id.

In SaveThumbnailJob, after inserting the WineImage, I build a LabelScan and then a UserVintage. I stamp both with CoreApplication.getUserId() before inserting them and linking the vintage to the scan's local id. The same call appears wherever a UserVintage or LabelScan is created on the fly, and in ScannedAtActivity's place requests. I am renaming the accessor to getCurrentUserId so every call site says it means the logged-in user. I could keep getUserId as a deprecated alias, but two names for one value would stay around. A single rename across all callers is cleaner.

The change is purely mechanical. Behaviour depends only on the renamed method returning what getUserId returned before, including the no-user case, so I still need to check that in CoreApplication. Uses of getUserId in files I am not touching here will fail to compile, so I will search the whole project for them. I must not confuse them with the entity setters named setUser_id. A test should confirm that the label scan and user vintage this job saves carry the current user's id.